The group screen tests only check that flows complete: groups get created, edited or left. They never check whether the input fields on these screens describe themselves, so a screen reader user could meet unlabelled fields without any test failing. They also never check that the business-type choice on the private child group edit screen is saved. A user can pick 跨境电商, submit, and come back to find a different option selected. I want the create, edit and show group screens covered for both gaps, so that either problem is caught by a test.

Each test in this group class opens a screen and drives one path. The public-create test clicks create with no name and waits for the 请输入名称 toast. The private-child create and edit tests type a name and submit through the menu. The show test confirms leaving the group. The public-edit test toggles silence and renames. The edit-child test also calls pickMarket on ll_qpc and then checks the group name, the child count and the new child's name. It never touches the qipei and guowai radio buttons, and it never checks what is stored for them. None of these tests look at how the inputs present themselves.

For the labelling gap, I want every one of these screens checked by the same rule: every input on the window says what it is. The project probably already has a helper that walks a view tree and asserts this. I still need to confirm where that helper lives and that this test class can reach it. Given such a helper, I pass it each activity's decor view rather than a chosen container, so nothing on the screen escapes the check. Timing matters on two screens. The show screen and the public-edit screen fill themselves asynchronously. On those I run the check only after the existing waits for "Fox South" and "Golf Guild" have passed, because then the fields are bound. On the create screens and the child edit screen, I run it right after opening.

For the business type, I click qipei first and then guowai before submitting. Clicking two options means the saved value has to be the last one chosen, not the first click and not a default that happened to match. A lone click on a preselected guowai would prove nothing. After the existing name and count assertions, I reopen SCEditPrivateChildGroupActivity with the ID of the second child, the one just edited. The screen loads its data asynchronously, so I use StandIn.waitUntil until the guowai RadioButton reports checked, rather than asserting straight away. A short comment tying guowai to 跨境电商 keeps the intent readable.

Nothing outside the test should need to change, but this relies on a few things. The qipei and guowai ids have to exist in the edit layout. RadioButton has to be imported in this file. The open helper also has to accept a fresh Intent while the earlier activity is finishing. If any of these fail, the new assertion will say so.

The tests should pin down three things. The input-labelling rule must hold on each group screen once its content is loaded. The last radio choice must round-trip through the server. Reopening an edited child group must show that choice selected.